Broadcast messages that arrive on a realtime channel never reach the code that subscribed to them. The broadcast handler recognises messages whose event is "broadcast" and reads the inner event name and payload, but then discards both, so listeners registered for a broadcast event are never called. Each broadcast should be delivered, with its payload as a JSON object, to the channel's callbacks for that inner event name. This should work alongside the other channel event handlers, which now use the Supabase realtime channel, message and JSON types, so that broadcast, presence and error events all behave consistently.

Right now `BroadcastEventHandler` matches only messages whose event is exactly "broadcast". In `handle`, it reads the "event" entry, converts it to a primitive and calls `dispatch()`, then throws the result away. It turns "payload" into a `JsonMap`, using an empty map when the entry is missing. After that it loops over `socket.presences.elements` with an empty body and checks two lists that are always empty, so neither iterator can throw. Nothing ever receives the event name or the payload, which means subscribers never see a broadcast. That is the bug.

The fix is to keep the parsing and deliver its result. I read the inner event name as the content of its JSON primitive, and the payload as a `JsonObject`. I then pass both to the channel's callback manager through `triggerBroadcast`, so every callback registered for that name gets the payload. The presence loop looks like it might be meant as a delivery path, but broadcast has nothing to do with presence, so I drop it rather than try to build on it. This also brings the handler onto the same footing as its siblings. `PresenceStateEventHandler` already hands its decoded state to `getCallbackManager().triggerPresenceDiff`, so both now go through the channel's callback manager instead of the old socket state. The interface moves from `EventHandler.matches` to `RealtimeEvent.appliesTo`, and the handler takes a `RealtimeChannel` and a `RealtimeMessage`, read through `getEvent()` and `getPayload()`.

Some edge cases need a decision. If "event" is absent, I start from an empty string and still trigger, so the payload goes to whatever is registered under "" rather than being dropped. That is a choice; it could instead skip the call, and it deserves a second look. A missing "payload" still becomes an empty `JsonObject`, so callbacks never see null. If "event" is not a primitive, or "payload" is not an object, the kotlinx accessors will probably throw. That matches how strictly the old `asPrimitive`/`asJsonMap` calls probably behaved, but it is worth confirming.

Tests should cover these cases:
- A "broadcast" message with an inner event like "cursor" and an object payload calls the "cursor" callback once, with exactly that object.
- A message without "payload" delivers an empty object.
- A message whose top-level event is anything other than "broadcast" is rejected by `appliesTo`.
- `handle` returns `Unit.INSTANCE`.

Since this handler now depends on the callback manager's API, I also need to check that whoever registers this handler and dispatches to it has moved to the `RealtimeEvent` interface.